When someone types quickly in the visitor invite history search, several searches are in flight at once. Each reply fills the list when it arrives, so a visitor can show up twice, or an older reply can overwrite the results of a newer one. The list should show only the results of the latest search or page, with each visitor listed once.

Today `InviteHistoryPresenter.getListHis` sends every request to the model, and its `onSuccess` always hides the progress and hands the data to the view. Nothing links a reply to the query that produced it. Two searches in flight, say "李" and then "李雷", probably both land in the adapter, and the same visitor appears twice. It is also a race: a slow reply to an older query can arrive after the newer one and put stale data on screen. Cancelling the network call would depend on what the model and `EPCallBack` support, which still needs a look. Debouncing the text field would hide the problem but would not fix replies that arrive out of order. Instead I keep an `int latest` counter in the presenter. Each call takes `++latest` as its own request number, and `onSuccess` returns early when that number is no longer the latest. Paging goes through the same method, so a new search also drops a pending page.

One open question is the failure path. I still need to check whether an error reply from an old request should also be ignored. For the test, in `earlierVisitorsAreSearchedAndPicked` I set "李" and then "李雷" straight away, so both searches are in flight. I wait until there is one item, then `settle()` and assert the count is still 1. That shows the late reply did not add a duplicate before the existing click and pick checks run.